The user settings screen no longer builds against the current settings object and space data model. The settings object now exposes member role, own role, the user, member status and the space-data, set-admin and remove-member streams through accessor functions instead of properties. The cached space data now reports its banned state as a property instead of a method. The screen should compile again against these APIs and behave exactly as before. Role-based hiding of the admin and remove controls, the canceled-account handling and the banned-space check must all stay as they are.

The activity still reads the settings object in property style: `settings.memberRole`, `settings.selfRole`, `settings.user`, `settings.memberStatus`, and `.spaceDataObservable`, `.setAdminObservable` and `.removeMemberObservable` on the Rx chains. It also calls `isBanned()` on the space data returned by `getSpaceDataFromDb`. The settings type now declares these as explicit Kotlin functions such as `getMemberRole()` and `getSelfRole()`. Kotlin only offers property syntax for Java-style getters, so those reads no longer resolve. Going the other way, the space data exposes `isBanned` as a property, so the call form breaks there too. Related files show the same kind of move, for example `descEditor.changed` replacing `hasChanged()`, so this looks like a broader accessor cleanup that reached these call sites.

One option is to add property wrappers to the settings class so the old syntax works again. I'd rather not. That would leave two ways to read the same value. The settings type's public surface is what it is now, and the right fix is to follow it at the call sites. Writable state, meaning `spaceId`, `userId` and `admin`, is still set and read as properties. I keep those as they are and only touch the reads that changed form. The fallback `settings.spaceId ?: 0L` in the banned check also stays.

Each replacement has to keep its logic exactly:
- The admin layout is hidden when the own role is not 1.
- The remove item is hidden when the own role equals 3 or is greater than or equal to the member role, and only when `rmv` is non-null.
- A member status of -1 hides both the report item and the admin layout.
- In the remove dialog, a member status of -1 shows the canceled-account title. The user value is fetched once into `user` before that branch, as now.
- The banned check still compares with `== true` on a nullable result. A missing cached space therefore still counts as not banned, and the switch is only forced off when the space really is banned.

I should confirm that the new accessor functions return the same types the old properties did. That matters most for the role comparisons: if the roles were nullable, `>=` would not compile. The observables must still be `Observable`s that `observeOn` and `compose(bindToLifecycle())` accept. I also need to search the project for other callers that use the old property forms on this settings type or `isBanned()` on space data. Those would break in the same way and need the same treatment.

A test should pin down the role visibility matrix. With own role 1, the admin layout stays visible and the remove item follows the `>=` comparison. Own role 3 always hides remove. Own role 2 against member role 2 hides remove, while own role 1 against member role 2 keeps it. Member status -1 hides report and admin regardless of role. A test on the set-admin failure path should also check that a banned cached space turns the switch off, while a missing or unbanned space leaves the switch alone.